On the scan page, scanning a link to an outside site brings up a confirmation prompt that shows the address before opening it in the browser. If the user cancels that prompt and then scans a second outside link, the prompt correctly shows the second address, but tapping Confirm opens the first one instead. The browser should open exactly the address the prompt displays, every time. Otherwise users land on a site they did not agree to visit, which defeats the purpose of asking them to check the link first.

In DMCommonScanLayout, showConfirmJumpBrowserDialog builds mConfirmJumpBrowserDialog only the first time, when the field is null, and reuses it after that. On every call it refreshes the content text with the risk string plus the new url and shows the dialog. The confirm button's click listener is attached only during that first build, and it calls jumpBrowser(url). That url is the parameter captured by the anonymous listener, so it stays fixed at whatever was scanned first. Later scans update the visible text but not the link that confirming actually opens.

One fix is to rebuild the dialog or reattach the listener on every call. That throws away the deliberate reuse of the dialog, and re-registering a click handler each time would tie the behaviour to how CommonDialog handles repeated listeners, which I would still need to check. A smaller fix is to keep the current target in a field, mConfirmJumpUrl. I set it on every call, just before setContent, and have the listener read that field when it is clicked instead of the captured parameter. The listener is registered once as before, and the text and the target now always change together. The method's comment should describe the reuse accurately: both the content and the target url change per showing.

The test needs the real sequence. It grants the camera permission, opens DMScanPage with scanType=0, and makes sure the scan layout is switched in. It then feeds handleResult a first outside link, cancels the prompt, and feeds it a second link. It should assert that the prompt text contains the second url. After tapping Confirm, it drains the started activities and asserts that the last ACTION_VIEW intent carries the second url.